The preferences activity stores each button's title, action type, launch intent and subtitle in fields and getters named as if they were "background" data. Examples are getBackgroundNames, getBackgroundIds, getBackgroundIntents and getBackgroundUris. Their values actually come from the wallpaper utilities' button helpers, so the names mislead anyone working on the button assignment dialog. The accessors should be named for what they hold, and behaviour should stay exactly as it is.

In the activity's setup, the four arrays are filled from WallpaperUtils.getButtonTitles, getButtonActionTypes, getButtonIntents and getButtonSubtitles. They are then exposed under background-themed names. The mismatch is worst in the assign dialog. There getBackgroundIds picks the spinner item: 2 means the single-app picker, 3 means the folder picker, and anything else hides both. The folder branch puts getBackgroundUris into the name field, even though the value is a subtitle and not a URI. I'll rename the fields and getters to match their sources: buttonTitles, buttonActionTypes, buttonIntents and buttonSubtitles. I prefer this to adding comments or aliases, because the utility names already describe the data and keeping two vocabularies for one thing invites more confusion.

This is purely a rename. Every caller has to move with it. That covers the four uses in the assign dialog, plus the buttons fragment, which reads titles as summary fallbacks for buttonText0 to buttonText9. The comment there also mentions the old getter and should follow. Anything else in the project that calls the old getters probably still needs a look, and the compiler will flag it. The arrays, indices and null handling stay untouched. A test would only need to confirm the dialog still selects the same spinner item and fills the name field and intent from the same values as before.